The fragment behind the fourth bottom-navigation tab, which lists old downloaded clips, is called FinishedFragment2. That sits right next to FinishedFragment and says nothing about what it is for. It should get a name that describes its role, so readers stop mixing up the two screens.

Right now BottomNavShowListener shows a new FinishedFragment2 for position 3. Several other classes hold or cast to that type: SettingsClickListener2, RateNowClickListener, FeedbackClickListener2, FinishedItemMenuListener, and the mode-0 branch of ItemActionListener. Comments in RatingDialogListener and ItemActionListener also mention it by name. The "2" suffix is the whole problem. The class lists finished downloads, as its javadoc says, and the test expects an "old clip" entry. Calling it OldDownloadsFragment separates it clearly from FinishedFragment. This is a pure rename: I am not changing behaviour and not merging the two fragments, which would be a larger and riskier change.

Every reference has to move together: the class declaration, the `.this` reference passed to SettingsClickListener2, the field and constructor types, the cast in ItemActionListener, the imports and the comments. The cast needs no more watching than the rest, because a stale type there would also fail to compile rather than show up as a cast failure at runtime. Stale types in the other places would simply fail to compile. In MainScreenTest, I update the import and the instanceof check after tap(3), so the test still confirms that the tab shows this fragment, that it is added, and that it contains "old clip".